The lesson/unit-number helpers and the shared interstitial ad holder sit in a class named c.b.b.b.a_2, with members called a, j and l. Callers and tests can't tell what these do. Give them readable names under the app package so the code explains itself, with no change in behaviour.

MeaningActivity.lessonWords turns a unit name and a lesson name into numbers through c.b.b.b.a_2.l and c.b.b.b.a_2.j. It then keeps the VocabularyWord entries from the database whose unitNumber and lessonNumber match. The class also holds the loaded interstitial in a field called a. Those names give no hint that j parses "Lesson 8" into 8, or that l maps "Unit One" through "Unit Eight", "The Swing" and "The Canary" to numbers and anything else to 0. I rename the class and its members in one pass: the class becomes Shared in package app, with lessonNumber, unitNumber and interstitialAd. I keep the bodies as they are, so behaviour stays identical.

Every caller has to follow in the same change: MeaningActivity, UnitItemClickListener, LessonItemClickListener, QuizActivity, InterstitialLoadCallback, AdResetCallback, and the tests. Each one except RulesTest needs an import of app.Shared. The Javadoc on lessonWords that names the old class needs updating too. The existing RulesTest assertions already pin the mappings, such as "Lesson 11" giving 11 and "All Units" giving 0. QuizActivityTest checks that the interstitial is shown and then cleared. Both just switch to the new names.